The web bridge tasks still reach the adapter through the old names, analyticsInterface and navigateInterface. The adapter now exposes these as analyticsWebInterface and navigateWebInterface. They also call the logger with named arguments. Web-page commands for screen names, starting and finishing web views, and opening deep links should keep working once the bridge moves to the renamed interfaces.

PostWebViewTask sends web-page commands to collaborators on the adapter. SCREEN_NAME goes to analyticsInterface.setScreenName with the raw JSON string. The StartWebView and OpenDeepLink controller codes go to the navigateInterface methods, and both pass the whole node as text. FinishWebView goes to navigateInterface too, with only the callback_function value. Since the adapter's members are being renamed to analyticsWebInterface and navigateWebInterface, these call sites have to follow. The methods, their arguments and the code dispatch stay the same.

I'm also changing the debug log to pass adapter and the message positionally. AmplitudeEventTask gets the same logger change and the analytics rename, so the bridge tasks stay consistent. I'm not keeping the old names as aliases on the adapter, because a single name avoids ambiguity. Any other callers of the old properties still need a check. A test should confirm that a SCREEN_NAME payload reaches setScreenName unchanged and that each controller code reaches the matching navigate method with the same argument as before.